The composable entry points still take the older composer type and close groups with ad hoc calls, which makes them inconsistent with callers that already use the unified Composer API. The playlist preview should accept that Composer and open and close its replace group through the matching pair of calls. Otherwise start and end calls can fall out of balance, or the code stops compiling alongside the other files.

Today showPlaylistPreview takes a Composer3 and, inside the shouldExecute branch, opens a group with startReplaceGroup(-1845266327) to read the preview style through consume. It then closes that group with end(false). That close call does not mirror the opener. Elsewhere the same migration replaces startGroup/endGroup(false) and startReplaceableGroup with startReplaceGroup/endReplaceGroup, and switches parameters from Composer3 to Composer. So here I change the parameter type to Composer and close with endReplaceGroup(), giving a matched pair. The group key, the dirty-mask check against 533650, and the rest of the body stay as they are.

Callers probably need a look, because anything still passing a Composer3 into showPlaylistPreview must now pass the unified type. The restart-scope handling further down the function likely needs the same type update made in the other files, where the restart scope becomes SlotState2 with a listener field, so I'll check that too. A test should check two things. The preview still composes and restarts with the same arguments, and the groups stay balanced so the consumed style is read inside its own group before the playlist item is matched.